The two-image-two-text native ad view ignores the caller's video settings. Its video always starts muted and always autoplays, whatever mute and autoplay choice comes in, so the host app cannot offer a sound-on or tap-to-play ad. Its layout switching is also unreliable: if the view switches to a non-full mode before it ever enters the full-size mode (mode 2), a later switch to mode 2 does not fill the container and is not centred. The video should follow the requested mute and autoplay settings, and mode 2 should fill the container, centred, whatever order the modes are used in.

When the ad pattern has video, the view binds its media view with a `VideoOption` that is always `setAutoPlayMuted(true)` and `setAutoPlayPolicy(1)`. It also builds `AdNative2I2TMediaListener(this, true)`, so the listener always assumes the video is muted. The view probably already holds the caller's `mute` and `autoPlay` values from `loadAd`; the sibling `AdNative3I` gets the same parameter renamed to `autoPlay`, which I still need to check here. I'll pass `mute` to both the option and the listener. I'll map `autoPlay` to policy 1 when true and 2 when false. A test should bind with mute and autoplay both false and check for an unmuted option, policy 2, and a listener built with false.

The layout problem is in `setMediaViewLayoutParams`. Both branches cache layout params lazily. The mode-2 branch takes the view's current params as `originalMediaParams`. The other branch takes the media and image views' current params as `fullMediaParams` and `fullImageParams`, then creates new wrap-content originals and applies them. If that branch runs first, the "full" cache ends up holding whatever params the view started with, which are its normal params and not a full-size set. Every later switch to mode 2 reuses that wrong object, because the cache is only filled once.

The fix is to stop taking full-size params from the view at all. When the cache is empty, the non-2 branch will build a new MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` with gravity `CENTER_HORIZONTAL | CENTER_VERTICAL`. That matches what mode 2 should produce, and the mode-2 branch probably builds the same set already. I could instead force the caches to fill in a fixed order, but building the full-size set directly is simpler and does not depend on call order. The original set stays as it is: the view's params if mode 2 comes first, otherwise a new wrap-content set. I'll update the comment to say this. `AdNative3I` has the same caching pattern with `mediaParamsCentered` and `containerParamsCentered` and needs the same fix.

For tests, start the view in a non-2 mode, switch to mode 2, and check that the media and image views both get MATCH_PARENT width and height with centred gravity. Also switch to mode 2 first and then back, and check that the view's starting params are restored.